The touch handling around the board uses misleading names. The hud's armed tool is called "level", the recolour popup is called "rules" and its target tile "level", and the board's settled flag is "pending". Rename these so the code reads as what it does. Behaviour must stay the same.

In GameTouchListener, touches are dispatched on ScreenManager.hudPanel.getLevel(), but that value is the armed tool. HudPanel's own comment has to say "not the game level". Mode 2 calls owner.rules.setLevel(tile) and adds owner.rules to the parent. That field is a StageSelectPanel used as a colour picker, and setLevel just stores the tile and positions the marker, background and slots. Board also has a flag named "pending" that means the opposite: it is true only when the board has settled and still has a move. It sits next to the real pendingAnimations counter.

I'll rename the names that mislead without moving any logic. HudPanel gets tool, getTool and resetTool, and scoreText becomes coinText. The picker field becomes colorPicker, with setTile and a tile field. Board's pending becomes ready, which matches isReady(), and the comments that refer to these names change with them. I'm keeping the StageSelectPanel class name to limit how far the change spreads. Any other callers of getLevel, resetLevel or rules still need a look. A test should check that tool values 0, 1 and 2 still route to popCluster, blastArea and the picker as they do now.